The compose lambdas compare remembered slot values against `Composables.EMPTY`, imported from several different packages (`runtime`, `compose`, `app.compose.runtime`). Those holders are being dropped, so the code needs to reference the actual empty sentinel directly. First-composition detection and callback identity must stay the same.

In `ComposableContentSlot`, the remembered-value check rebuilds `CallbackAction` when `changed` is true or when `rememberedValue()` is identical to `Composables.EMPTY`. The sibling files do the same, with the `Composables` import coming from `runtime`, `compose` or `app.compose.runtime` depending on the file. That scatter of aliases is what we want gone. Since the check is an identity comparison, it only works if the constant is the exact object the composer returns for an unfilled slot. I'll point every site at `h0.l.a` in its place. The name is unclear, so it needs a look to confirm it really is that sentinel instance.

Here the work is dropping the `runtime.Composables` import and changing the one comparison. The `changed ||` part stays as it is, so when inputs are unchanged the stored lambda is reused. Elsewhere, `ModifierCompanion.INSTANCE` moves to `androidx.compose.ui.Modifier.Companion`, and unused imports such as `RuntimeComposer` go. A test should pin down three things: the callback is created on first composition, it keeps the same identity across recompositions with unchanged inputs, and it is rebuilt when the captured function changes.